StartPrintBean's printerXYZ returns a FilamentTriple, a tuple type from a `common` package with an unclear name. Callers should get the printer's X, Y and Z size as a standard Kotlin triple, so this public bean stops depending on that odd helper.

Today printerXYZ builds a FilamentTriple from printerInfo's printer_size_x, printer_size_y and printer_size_z. When printerInfo is null it falls back to zeros. The type gives no more than a plain three-value tuple would, and it ties this data class to `common.FilamentTriple`. Kotlin's own Triple covers the same need, so I change the declared type and both constructions to Triple and drop the import. The null fallback stays Triple(0f, 0f, 0f). I also import SliceFileBean from ac.cloud.common.data.bean, which fits the cleanup in related files, such as PrinterAxisState moving its odd annotations to Gson's SerializedName.

Because the property type changes, every caller that names FilamentTriple or uses its accessors still needs a look. Kotlin Triple exposes first, second and third, so callers may need updating. A test should check that the values come out in X, Y, Z order and that a null printerInfo gives three zeros.